When buying a package, the typed SMS code is compared on the phone against the code the app received earlier, and the server never sees it. The server should check the code instead, and its rejection message, such as a wrong code, should appear to the user. A failed request should also show a network error.

Right now the verification check in BuyPackageActivity ends with inputCode.equals(code), comparing what the user typed with the code the app got back earlier. mobileSaveOrder sends only the phone, packageId, note and uid. If the request fails, onError just prints the stack trace and dismisses the progress dialog, so the user gets no feedback. I want the server to decide whether the code is correct, as the consult and forget-password screens now do. So I pass etCode's text as an extra argument to mobileSaveOrder, and the local check returns true once the earlier guards pass. The BrandPackageService signature still needs that new parameter.

Since the server can now refuse the order, onCompleted must not go straight to gotoPay. When payInfoEntity.status is 0, I show payInfoEntity.message and return. This assumes onNext has set payInfoEntity, which probably needs a check. In onError I show R.string.network_error with ToastUtils.showMiddleToast. A test should confirm three things: a wrong code produces the server's message and never starts payment, a correct code still reaches gotoPay, and a network failure shows the error toast.